The channel package callback for MainActivity is typed against the opaque single-letter HTTP types (f_2, d_2, z) and calls methods named a() and b(). That makes it hard to read and keeps it out of step with the other listeners, which are moving to the standard retrofit2 Callback, Call and Response types. It also imports LogUtils from app.support, not app.common. The callback should read as an ordinary Retrofit callback, with the same behaviour as today, so it can be maintained alongside the rest.

Today MainPackageCallback implements f_2<ArrayList<ChannelPackageResponse>>. Its failure hook is a(d_2, Throwable) and its response hook is b(d_2, z). In the response hook it calls apiResponse.a() and throws the result away, then reads the body from the field apiResponse.b. The sibling callbacks being converted alongside it make the mapping clear. In those files b() is used as the success test and becomes isSuccessful(), a() is the status code and becomes code(), and the field b is the body and becomes body(). The callback methods a and b become onFailure and onResponse. So the work here is a straight rename onto retrofit2.Callback, Call and Response. This file uses imports rather than fully qualified names, so I swap the j.* imports for the retrofit2 ones.

The LogUtils import also moves from app.support to app.common, the package the other listeners now use. I probably need to confirm that app.common.LogUtils still has logFailure taking (String, Throwable, Call), since the failure path depends on it.

I keep behaviour exactly as it is. The stray apiResponse.code() call stays as an unused call in place of a(). This callback, like MovieListCallback but unlike the other siblings, does not check isSuccessful() or handle 401. An error reply gives a null body, which the catch turns into the timeout message, with the lists already reset and partly filled. Changing that would be a separate decision, so I leave it alone here.

A test should pin down three things. A successful reply fills packageList and voiceList from body(). A null body falls into the catch without crashing. onFailure logs the error and shows the timeout text while leaving the MainActivity lists unchanged.